The JSON serialization adapters, including the DeviceInfo one, still refer to the "2" variants of the adapter, reader and writer types: JsonAdapter2, JsonReader2 and JsonWriter2. The codebase should settle on the plain JsonAdapter, JsonReader and JsonWriter names so every adapter shares one consistent API. Mixed naming makes overrides confusing and keeps the numbered variants alive longer than needed.

DeviceInfoAdapter extends JsonAdapter2. It overrides write(JsonWriter2, JsonSerializable) and delegates to a typed write(JsonWriter2, DeviceInfo). readField takes a JsonReader2, and createNew returns JsonAdapter2. The other adapters use the same numbered types: SenionBeacon, BeaconName, SLBeaconName, SubMapInfo and AndroidOsBuild, plus serialize in AndroidOsBuild. So this is a coordinated rename and not a local fix. The overrides only compile if the parameter types match the base class exactly. I switch the superclass and every signature together, or the @Override methods stop overriding. Keeping a bridge overload for the old types would keep both names alive, and removing those names is the point.

The bodies of these methods don't change. Field names, delegation and the createNew factories stay as they are. The only change is the types in the signatures. Some other adapters use the generic form, like JsonAdapter2<BeaconName>, and that form keeps its type argument under the unnumbered name. I probably also need to update imports and any remaining callers or tests that still name the old types. A quick round-trip test would confirm that a DeviceInfo written and read back through the adapter keeps deviceId and sdkVersion, so serialization behaves as before.